When making the movie fails, or its ffmpeg run is cancelled, the story creation screen does nothing. The user is left waiting, and no message explains what happened. On newer Android versions a failed copy into the shared media store is also silent. The movie file is deleted even though it was never copied, and an empty media entry stays behind. What I want is this: whenever the movie cannot be made or saved, the user sees "Something went wrong. Please Try Again!" and is sent back to the home screen. Any half-finished media entry should be removed, and the movie file should only be deleted once it has been copied successfully.

Right now the ffmpeg callback in StoryCreateActivity has empty `onCancel` and `onError` bodies. If ffmpeg cannot write the output, say because the chosen name contains a slash and points into a folder that does not exist, the activity just sits on its progress UI forever. I'll route both callbacks to one helper. It toasts the same "Something went wrong. Please Try Again!" text used elsewhere, starts `HomeScreen` and finishes. That matches the path a test already takes when ffmpeg cannot start at all, so both outcomes look the same to the user. One helper is better than copying the three statements into each callback, because the save path needs the same exit too.

The save path is `SaveVideoTask.copyVideoToUri`. At present it opens a `FileInputStream` and a content-resolver `OutputStream` without try-with-resources, so either stream leaks if a read or write throws. Worse, it deletes `AdManager.musicPath` in a `finally` block, which destroys the only copy of the movie even when the copy failed. I'll switch both streams to try-with-resources. I'll also set a `copied` flag and delete the source only after the inner stream block has closed cleanly. If `StorageHelper.tempMusicDir` is null, nothing is copied and nothing is deleted. Since `onPostExecute` still clears `AdManager.musicPath`, I should check whether anything else still references that file afterwards.

In `onPostExecute`, for SDK above 28 where the MediaStore URI path is used, a copy that did not complete leaves an empty entry at `AdManager.mediaUri`. I'll delete that entry through the content resolver, guarding against a null URI, then call the failure helper and return before the finish runnable is posted. The movie file stays in `baseDirPath` so it isn't lost. On older SDKs the flag is not consulted. I need to check whether that branch also sets `copied` or takes another route, and I won't pretend it is covered.

There is also a lifecycle leak. `checkServiceRunnable` is posted on `handler` and can fire after the activity is gone, so `onDestroy` should remove it. The sibling activities get matching cleanup: `AddMusicActivity` and `SlideMakerActivity` release their players and remove pending callbacks, and they show the same toast when a track fails to open.

For tests, the render test should extend the "cannot start" case. It should save with the name "a/b" using the real ffmpeg, then assert three things: the next activity is `HomeScreen`, the latest toast is the failure text, and the activity is finishing. Ideally another test would make the MediaStore copy throw and assert that the media entry is gone while the source file survives. That is harder to arrange under Robolectric, so the main guarantee is the ffmpeg-error path.